The teacher-side API object no longer builds against the current shared request helpers. The URL/parameter builder is now reached as a property rather than through a `getInstance()` call. Its common-parameter method appears to want a mutable map, while every endpoint here passes the caller's read-only map. The receiving-list helper also reads a lowercase `status` on the list item, which no longer matches the model's field name. These endpoints should compile and behave as before: same URLs, same common parameters, same logging, and the same "is there an unhandled item" answer.

Each endpoint in TeacherApi follows the same pattern. It builds `_url` from a path through ApiUrlBuilder. It builds `_params` by passing the incoming `map` to `addCommonParams`. It logs the URL with the original map and hands both to `RequestClient.getInstance().requestDataWithParams` with a tag. Today every call reaches the builder through `ApiUrlBuilder.getInstance()`. Near the end of the file, a loop over a list returns true as soon as it finds a non-null item whose `status` equals 0.

The build breaks in three places. First, ApiUrlBuilder exposes its singleton as a property named `getInstance`, so the call form no longer resolves. Second, `addCommonParams` probably now takes a mutable map, while the functions here receive a plain `Map`. Third, the item model behind that loop names its field `Status` with a capital S, so `itemBean.status` is unresolved. I still need to open the model and ApiUrlBuilder to confirm the exact parameter type and field name before relying on them.

For the builder, I switch every call site to the property form. For the parameters, I pass `map.toMutableMap()`. MainTeachApi is being moved the same way with `CloudUrlBuilder.get().addTokenParams(params.toMutableMap())`, which keeps the two API objects consistent.

I prefer the copy over widening each public signature in TeacherApi to `MutableMap`. Widening would push the type change out to every caller. It would also let the builder write common parameters into maps that callers may reuse, and the copy rules that out. The cost of the copy is small and only paid once per request.

The copy has a side effect I want to keep. The log line still prints `map`, meaning the caller's parameters without the common ones, while `_params` carries the merged set. MainTeachApi documents the same split, so the log behaves as it did. `RequestClient.getInstance()` stays a method call, because nothing about that class changes here, and the tags and paths stay exactly as they are.

For the status check, I only rename the property access. The null guard on `itemBean`, the comparison with 0, the early `return true`, and the emptiness check on `list` all stay as they are, so the function's meaning does not move. If `Status` turns out to be nullable or a different numeric type, the comparison needs a second look, but I expect it to remain an Int.

A test should pin down three things. The parameters sent for an endpoint include both the caller's entries and the common ones. The caller's map is left unmodified after the call. The unhandled-item check returns true for a list containing an entry with `Status` 0, skips null entries, and returns false when no entry matches or the list is empty. Other files that call `ApiUrlBuilder.getInstance()` or pass read-only maps to `addCommonParams` will likely need the same treatment, so I'll search the project for remaining call sites.